The DI factory classes in this codebase implement a scattered mix of factory and provider interfaces under different package names. PerformerFactory and its siblings should implement the single standard Dagger factory interface, so that every factory shares one contract and generated wiring can treat them the same way.

PerformerFactory currently implements InstanceFactory from the factories package. Its case-switching body reads switching_field and casts an Object field to CoreModule for case 0 and to PerformerErrorMapper otherwise, using contextProvider and configProvider as InstanceProvider. Elsewhere in the project, other factories implement Factory from several different local packages (factories, factory, inject, di), and some take Provider from inject, provider or providers. Because these contracts are unrelated, nothing that consumes a factory can depend on one type. I'm standardising on dagger.internal.Factory everywhere, and on javax.inject.Provider where files import a Provider, rather than picking one of the local interfaces.

For this file the work is only the import and the implements clause. The fields and the InstanceProvider import stay as they are. I still need to check that the class's get() signature satisfies dagger.internal.Factory, and that every caller that typed these objects as InstanceFactory moves to the new type at the same time. A compile of the whole module is the real test. Beyond that, a small test should confirm that each switching_field case still returns the same kind of object as before.